The ad callback classes import their shared listener interface and model types from short, meaningless package names such as bf and ze, and the callback names on AdListener2 no longer match the contract every implementer is moving to. HowToAdListener needs to follow the consolidated listener and model packages and the shared callback names so the project builds consistently and stays readable.

Right now HowToAdListener implements AdListener2 from bf and takes AdError2 and AdInfo from ze. It overrides onAdLoaded to keep the returned view in holder.adView, onAdClicked to reach the guide fragment through the WhatsWebHowToActivity listener, and onAdFailedToLoad to clear holder.secondaryAd. The project is gathering its ad contracts into a listener package and its data types into a model package. The shared callback names are also becoming onView, onResponse and onFailed. InterstitialAdListener and the anonymous WaterfallListener in NativeBannerAdManager make the same move. Once AdListener2 changes, this class stops compiling because its @Override methods no longer match anything.

I will only change the imports and the three method names. The bodies stay as they are, so the logging, the null check on view, the holder.listener guard and the error.toString() suffix behave exactly as before. Adding forwarding methods under the old names would leave two vocabularies in the codebase, so I will not keep them. Before I finish, I still need to look for any caller that invokes the old method names directly. A compile check is the main test. Beyond that, a test could confirm that a non-null view ends up in holder.adView, and that a failure clears holder.secondaryAd.